The ranking repository no longer fits the rest of the data layer. It imports the ranking models, the scheduler and the stream types from packages the rest of the code doesn't use, and it takes the old sources object that the sibling repositories are moving off. Its overrides also don't match the reward repository interface or the current remote API method names, so the module won't build. I want it aligned with the plain RxJava types and the shared sources, with the same caching behaviour. A failed background refresh of the tab list should stay quiet rather than reaching the subscriber.

Right now the rank repository pulls RankingBookList and RankingTabList from a bare model package, while the RewardRepository interface it implements uses the app.model types. It also gets DataStream, Single and NewGenreEmitter from a reactive package and schedules on RxSchedulers.background. Its tab-list override is named listRankingTabWithCache, but the interface declares getRewardRecords(bookId: Int?) and listRankingBook(type, rankId, sect, page, perPage). It calls getRankingTabList and getRankingBookList through ExceptionTransform.singleResolver(). None of these names line up with what the neighbouring repositories now use, so this file is the odd one out.

The fix follows what the other repositories are doing. I import io.reactivex.Flowable as DataStream and io.reactivex.FlowableEmitter as NewGenreEmitter. Aliasing keeps the existing DataStream.create call and the emitter parameter untouched, instead of renaming them throughout. I use io.reactivex.Single and io.reactivex.schedulers.Schedulers.io(), and the constructor takes CoreStore. I rename the tab method to getRewardRecords, switch the API calls to getRankingTabs and getRankingBooks, and route errors through ExceptionTransform.SingleErrorResolver(), as the store and recommend code does.

Two spots use helpers whose meaning is unclear. The first is the freshness check, kotlin.jvm.internal.q_2.e(timestamp). The recommend subscriber replaces the negation of the same call with cacheTime <= 0L, so I read it as "timestamp is positive" and write timestamp > 0L. The second is that the network call is wrapped in io.reactivex.internal.operators.completable.f_2(...) before subscribe(). The comment says the subscription isn't kept and results reach the caller only through the emitter. So what matters is that a network failure doesn't escape as an unhandled error. I call onErrorComplete() on the ignored Completable instead, which mirrors the recommend subscriber's comment about onErrorComplete swallowing errors.

The conditions have to stay exact. The network is skipped only when timestamp > 0, timestamp + cacheDurationMillis >= now, and the cached list is non-empty. The duration is six hours, so data saved at T is still served at exactly T + 21,600,000. A zero timestamp, meaning nothing was stored, always goes to the network. An empty cached list does too. The comment says up to two items can arrive, so BUFFER backpressure stays. listRankingBook still falls back to sources.cache.l() for a null sect. I still need to check a few things: that CoreStore exposes remoteProvider and cache with the same g() and l() members, and that the API interface really declares the new method names. I also want to confirm that any emitter error path in the success handler still behaves the same once onErrorComplete sits downstream.

Tests should cover four cases. A fresh, non-empty cache emits once and never hits the API. A stale or zero-timestamp cache triggers getRankingTabs. A timestamp exactly at the six-hour boundary still counts as fresh. A failing remote call doesn't throw from subscribe. A null sect in listRankingBook should pass the cache value through to getRankingBooks.